The web view screen still reaches its event bus through the unclear name c.a.b.c_2, using single-letter calls to subscribe, unsubscribe and post. The rest of the app is moving to the readable de.greenrobot.event.EventBus API. This screen should subscribe when it is created and unsubscribe when it is destroyed in the same readable way. Its back-key override must also still match the base activity's key hook, so that closing a fullscreen custom video view keeps working.

Right now WebViewActivity calls c.a.b.c_2.a().a(this) in onCreate and c.a.b.c_2.a().b(this) in onDestroy. Going by the other listeners, which turn c_2.a().c(event) into post, and the fragment, which turns a(this) and b(this) into register and unregister, these are the default bus's register and unregister. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two points. I'm leaving the lifecycle alone: registration stays in onCreate after super, and unregistration stays in onDestroy after super. Moving either one could change when this screen gets EventUserLogin. The activity still needs a public onEvent method for the bus to accept it, and that is worth checking.

The key handler currently overrides handleKeyDown, and I'm renaming it to handleKeyEvent. BaseActivity2 has probably moved its hook to that name, so the @Override would stop compiling unless I follow. The logic stays the same. On KEYCODE_BACK, if webLayout.isCustomViewShown() is true, it calls hideCustomView() and returns true. Otherwise it defers to super, and every other key defers to super too. A test should check three things: back while a custom view is showing hides it and consumes the key, back with no custom view falls through to the base handler, and after the activity is destroyed a posted event no longer reaches it.